The treasure detail activity's image handler switches on a bare numeric message code. Other activities use the same kinds of messages, so this literal has to stay in step with them by hand. The code should say which message it means, so senders and handlers can't silently drift apart.

Right now ActTreasureDetail's Handler matches the network-image refresh message with a literal 0. The comment there says msg.obj must be an ImageView whose tag holds the image key. Other activities (ActShoppingcart, ActShoppingcartSettle, ActTreasure) are moving their handler cases over to named values from eltario.houmate.util.Const. Here I'll import Const and switch on Const.REFRESH_NETWORK_IMG, the same name ActShoppingcart uses for its own image case. I'm reusing that shared name rather than making a private constant in this class, so every image-refresh sender and handler points at one definition.

The catch is that the numeric value matters. Whatever posts this message, probably an image loader like URLImageManager, must send the same number Const.REFRESH_NETWORK_IMG holds. It's probably 0, but I need to check that, and check where the message is sent. Any sender still posting a bare 0 should use the constant too. Because the constant is used as a case label, it has to be a compile-time int constant. A simple test: post the constant with an ImageView and confirm the image refresh branch runs.